The Javadoc in the generated Dagger component for custom tokens refers to unclear names like nc.a_2 and gc.d_2.a. It also says the IRepositoryManager provider reads apiService(). The comments should name the real types and methods, so readers aren't misled about what the code does.

The comments in DaggerCustomTokenComponent have drifted from the code they describe. The class-level note explains the unchecked/rawtypes suppression by a raw nc.a_2 cast of modelProvider. That name is unclear, and the cast is probably to javax.inject.Provider, since the fields are declared with that type. The builder's build() Javadoc says fields go to gc.d_2.a, but the call is presumably Preconditions.checkBuilderRequirement. The provider returning IRepositoryManager says it reads apiService(), when it asks the app component for repositoryManager().

I only rewrite the comment text and leave the code alone. Behavior stays identical, so no test is really needed; compiling confirms nothing else moved. The same stale wording recurs in sibling components like DaggerTokenDetailComponent, DaggerDappListComponent and the subcomponent impls, so they get matching fixes. The rest still needs a search for leftover nc.a_2, gc.d_2.a and apiService() mentions.